The GameTimer class has a field spelled `curSecon`, which reads like a typo for "current second" and makes the rendering-throttle logic harder to read and search. Give it a correctly spelled name without changing how the timer behaves.

In `setTime`, the time is converted from milliseconds to minutes and seconds. The result is compared against `curMin` and `curSecon`, and `Gdx.graphics.requestRendering()` is called only when either value differs. So the pair of fields exists to request a redraw only when the displayed value actually ticks over. The name `curSecon` is simply truncated. It sits right next to `curMin`, whose abbreviation is deliberate, so it looks like a mistake rather than a convention. I'm renaming it to `curSecond` instead of `curSec` because `sec` is already the local string for the formatted seconds, and a second "sec" name would blur the two.

This is a pure rename. The comparison, the assignment and the formatted string stay as they are. The field is package-private, so code elsewhere in the package may reference it, and I need to check for such uses and update them. Behaviour is unchanged. Any test that checks redraws are requested only when the seconds or minutes change should keep passing as-is.